Nothing tests that a Bord loads its image from the applet's code base host and paints it. The test applet stub cannot even serve images: it has no case for getImage, so image-loading paths cannot be exercised headlessly. We want coverage that Bord given a file path shows that picture. Without it, a regression in image loading or painting could go unnoticed.

The TestApplet stub is a Proxy that answers a fixed set of AppletStub and AppletContext methods, such as returning the base and the context and recording showStatus calls. It has no case for getImage, so any code that asks the applet context for an image probably gets nothing useful back. Bord likely goes through that route. So the first step is to teach the proxy to answer getImage by handing the URL to the default Toolkit's getImage. That is the simplest real implementation, and it keeps real AWT image decoding in the loop, which a canned stub would skip.

Then the test in ControlsTest. I write a small solid red PNG to a temp file, deleted on exit. I build a Bord with a TestApplet rooted at the file's parent directory and pass it the file's path. Image loading is asynchronous, so I wait until Toolkit.prepareImage reports b.ima ready, using the existing waitFor helper. I size the component, paint it into an offscreen BufferedImage, and check that a pixel inside is red. Sampling at (2,2), inside the 4×4 source, avoids doubts about scaling or where the image sits.